Product descriptions on the product detail screen can show up garbled or cut short. Text that contains a percent sign or a "#" (a discount such as "20% off", or an item number) is read as part of a URL instead of as page text, so everything after a "#" can vanish and a "%" can turn into the wrong character. The description tab should show the product's HTML exactly as the shop wrote it.

The description page on the product detail screen seems to be handed to its WebView through the plain data-loading call. That call builds a data: URL, so the content is parsed as a URL: "#" starts a fragment and ends the content, and "%" starts an escape. Text without a "%" or "#", like the Earl Grey description, looks fine, so the problem only shows with copy that contains them. My fix is to load the description through the base-URL variant, which takes the string as HTML text and does not decode it. Percent-encoding the description myself would also work, but it is easy to miss a character, and the base-URL call avoids the encoding step entirely. I'll leave the ingredients tab as it is for now. The "N/A" text it shows has no such characters, though it probably has the same flaw for real ingredient lists.

The test has to follow the new loading path. The page helper in ProductDetailTest currently returns the data from the last plain load, so it would miss a base-URL load. I'll change it to return the tab's ShadowWebView. Then each assertion can ask for the load method that tab actually uses: getLastLoadDataWithBaseURL for the description, and getLastLoadData for ingredients. That pins down both the text and the method, so going back to plain loadData for the description fails the test. I'll add a short comment there explaining why the distinction matters.